In the Lyft offers scraper, the local variable names do not match what the values are used for. The offer title is held in a variable with an unclear suffix. The first details paragraph is called "details" even though it is stored as the expiry, and a comment has to explain that. Rename these so the code reads plainly and needs no explanatory comment. Scraping behaviour should stay exactly the same.

Inside the loop over offer links, the text of div.offer-item-title goes into title_at and is passed to setTitle_lyft. The paragraphs under div.offer-item-tabs-content-details are then split. The first one goes into a variable named details, which is passed to setExpiresAt_lyft, and a comment explains that this "details" text becomes the expires column. The last paragraph becomes the description. The names do not match their roles, and that mismatch is the only reason the comment exists. I'll rename title_at to title and details to expires, then drop the comment, since the name now says what the value is.

This is a local-only rename, so nothing outside the method changes. The setters stay the same, and so do the selectors, the first/last paragraph choice and the empty-list guard. The edge cases keep their current behaviour: with one paragraph, the expiry and the description read the same text, and with none, both are empty strings. I'll keep the comment above the paragraph selection because it still describes that behaviour correctly. A test should confirm that a parsed offer's title, expiry and description are the same as before for zero, one and several paragraphs.